Opening a drug record whose references column is empty in the database fails instead of showing the record. Such a record should open normally, with its references section and the full-record page saying "Not available", the same as for a missing drug class list.

Right now, when reading a full record, I take column 10 and strip backslashes only if it is non-null. I then pass it to TextUtils.split on REFERENCE_DELIMITER either way. TextUtils.split reads the text's length first, so a null column probably throws before setReferences is reached. For an empty string it already returns an empty array, and that is the outcome I want for null too. So I substitute "" when tmp is null and leave the rest of the flow alone.

I could store null and add null checks in every place that reads the references, but callers already handle arrays and an empty array is what they show as "Not available". Keeping the fix at the read point is smaller. I update the comment to say that no references give an empty array. On the FullRecord side, drugClasses also needs an empty-array default so that a record with no class list behaves the same way. A test should open a record with neither classes nor references, check that the drug class text is empty, and check that both the references view and the full-record HTML show the not-available wording.